Tests that drive trade state, such as placing orders, marking them paid, shipping, advancing returns and reading the last return id or the recorded calls, reach into the server's route and server classes through methods named "...ForTest". Production route code carries test-only entry points. Tests should use a single dedicated test-side entry point so that routes stay free of test code.

Right now the after-sale test asks TradeRoutes.lastReturnsIdForTest(1001) for the member's latest return, under ShopServer.LOCK, and calls TradeRoutes.advanceReturnForTest twice to move a return into "商家已同意申请". The order and cart tests do the same with placeOrderForTest, markPaidForTest, shipForTest and lastOrderSnForTest, and the cart test reads ShopServer.calls() directly. Hooks for the back office and the payment service are scattered across route classes and leak into code the app reaches. I'm collecting them in one helper class in package server, called TestHooks, which keeps access to state and which no route or app class references.

In this file the change is mechanical. I swap the TradeRoutes import for TestHooks and call TestHooks.lastReturnsId and TestHooks.advanceReturn. I keep the surrounding synchronized block and the id < 0 → null check, because the new method probably keeps the same sentinel, though that still needs a look. The old ForTest methods in TradeRoutes and the other callers probably have to go as well. The existing tests already pin the behaviour: the return must advance twice and the details screen must show the agreed state.